The theme picker in settings applies the chosen mode (light, dark or follow system) and also saves it under "theme" in the "settings" preferences. We no longer want that stored choice. Picking a theme should only switch the night mode at once.

Today the dialog's onClick in Group1Listener does two things. It writes MODES[which] under "theme" in the private "settings" SharedPreferences, and then it calls AppCompatDelegate.setDefaultNightMode with the same value. The class comment says the choice is kept and applied at once. The persistence is the part to drop. I remove the preference write and keep the setDefaultNightMode call, because that call alone switches the theme for the running app. I also reword the comment so it no longer claims the choice is kept.

I still need to look for any code that reads the "theme" key, probably at startup. If something restores from it and nothing writes it any more, that code would keep applying a stale value from older installs. It should be removed, or it should ignore that key. Installs that already have a "theme" entry stored are the edge case to handle.

A test should pin down two things. Picking each of the three items sets the default night mode to the matching MODES entry. No "theme" value is written to "settings".